The chapter download screen formats retain-dialog prices through a top-level `formatPrice` in the `utils` package. Price formatting should instead come from the shared `CollectionUtils` helper in `util`, so that every screen that shows payment prices goes through one common implementation.

Right now ChapterDownloadFragment imports the free function `formatPrice` from `utils`. It calls it twice when both `info` and `payment` are non-null, once for `payment.price` and once for `payment.originalPrice`. Each value is divided by 100f first, because payments are stored in hundredths, and is formatted with `payment.currency`. The results go into RetainDialog.newInstance. The formatting helper is moving, probably into CollectionUtils in the `util` package. That means the old import has to go, and both call sites need to be qualified as `CollectionUtils.formatPrice` with the same arguments.

I want to keep the division by 100f and the currency argument exactly as they are, so the dialog text does not change. I still need to check that CollectionUtils.formatPrice takes a Float and a currency string and behaves like the old function. I also need to check whether other callers of the `utils` version exist and should be moved too. A test should pin down that 499 with a given currency renders as the same 4.99 string as before.